Requests in this login screen and across the app start from `EasyHttp.k(...)`. That single-letter name does not say what kind of request it builds, so call sites are hard to read. Every request entry point should use a name that states its purpose, with unchanged behaviour.

The code-request method `M0` and `loginWithCode` both start their chains with `EasyHttp.k(this)`. They then pass `GetCodeApi` or `LoginApi` through `.e(...)` and attach an `OnHttpListener` with `.H(...)`. The name `k` is unclear. From how it is used for things like sending a code, logging in, exchanging balance and paying, it probably starts a POST request. So I am renaming it to `post` on `EasyHttp` and updating every caller. A wrapper or alias would leave two names for one thing. The chained `.e`/`.H` calls stay as they are here. At least one other call site already uses `.api(...)`/`.request(...)` after the entry point, so those chained names probably deserve their own pass later.

This is a pure rename, so the same request should go out with the same parameters. That includes the mobile, the code and the `lordid` read from the "mmkv_other" store. Every caller of `k` across the activities, fragments and dialogs has to change together, or the build breaks. A grep for `EasyHttp.k(` should come back empty afterwards. There is little to unit-test. A compile across the project, plus one check that the code and login requests still go out as POST with the same body, covers it.